The driver-details screen cannot send the passenger to the cancellation-reasons step when a ride is cancelled after a driver is assigned. It also cannot send them to payment authorization when the ride's new payment method needs approval. The HelpScreen coordinator should offer both navigations so that these flows reach their screens.

HelpScreen now declares goToDriverDetailsCancellationReasons as a suspend function taking a non-null bookingId. It also declares goToPaymentAuthorization as a plain function taking a nullable paymentMethodId and a nullable bookingId. The function reference used for cancellation reasons expects a non-null String and returns Unit. ElnoViaCoordinatorImpl has to implement both, or it no longer satisfies the interface. I follow the pattern the other navigation methods here already use: run on the UI thread of activityProvider.currentActivity, look up findBookingNavController(), and navigate to a nav-graph action, passing the arguments through bundleOf. Cancellation reasons uses nav_graph_driver_details_action_cancellation_reasons with "bookingId". Payment authorization uses nav_graph_booking_action_payment_authorization with "paymentMethodId" and "bookingId".

If there is no current activity or no nav controller, both calls do nothing, the same as the neighbouring methods. Nullable arguments go into the bundle as nulls, so the destination probably has to accept missing values. Those nav actions and their argument names still need to exist in the graph and match. A test should check that each method navigates with the right action ID and bundle contents, and that nothing breaks when there is no activity.